The HTTP client and JSON setup in the indexed configuration lambda (cases 19 to 23) do not configure the real Ktor and kotlinx.serialization objects. They cast their arguments to types with unclear names and write bare fields. The client should actually log every call at full detail through our API call logger. It should register gzip and deflate content encoders and report each response's duration. Its JSON should pretty-print, be lenient, omit explicit nulls and ignore unknown keys. Without this, API traffic goes unlogged and unexpected server fields can break parsing.

Today each of these cases casts its argument to a type whose name is unclear (p40.i_2, n40.b_2, q40.d_2, ha0.h_2) and assigns single-letter fields or calls a method named a. None of these can be checked against the libraries the client is built on, so the intent only survives in the comments. I can map them from the comments and the values. The logging case sets a logger and level ALL. The plugin case registers two entries, each with a null second argument. The client case installs a duration logger. The JSON case sets f, d and c to true and b to false.

I will cast to the public config types instead: Logging.Config, ContentEncoding.Config, ResponseObserver.Config and JsonBuilder. Then I will go through their setters, setLogger, setLevel, customEncoder, onResponse and the JsonBuilder flags, rather than rebuilding field access on some other type. This only works if ApiCallLogger is a Ktor Logger and ApiCallDurationLogger fits onResponse's suspend lambda shape, a two-argument function over HttpResponse and a continuation. Both classes take that form alongside this edit, and ApiCallDurationLogger keeps its (2, null) constructor. Gzip stays ahead of deflate, and the null passed with each encoder means no quality value is attached. The JSON flags map as f to prettyPrint, d to lenient, b to explicitNulls and c to ignoreUnknownKeys. The case 23 comment still names the old letters, so I should reword it. The module's dependencies on the Ktor logging, compression and observer plugins probably need a look too.

A test should run case 23 against a fresh JsonBuilder and assert all four flags. It should run case 19 against a Logging.Config and check that the logger is ApiCallLogger and the level is ALL. For case 21, a response should reach ApiCallDurationLogger.